The bottom order bar in the main screen shows wrong delivery times for afternoon orders: start and receive times parse with a 12-hour pattern and come out skewed. Also, a notification tapped while the app is already open is ignored, so reopening from a notification never routes to it.

The on-the-way order bar formats getTransfer_order_start and getTransfer_order_receive through ScreenUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The backend probably sends 24-hour timestamps, so "hh" is the 1–12 hour field. Lenient parsing probably rolls an hour like 15 into the next day with a 3 o'clock hour, and 12 probably reads as midnight, so the "HH:mm" output is wrong. The fix is to make the input pattern "HH"; the output pattern stays "HH:mm". I'd check any other formatDate call sites for the same mistake.

For notifications, onNewIntent calls setIntent with the fresh intent, but hasHandledNotification stays true from the first launch. The handling code probably checks that flag and skips, so later notifications delivered to the running activity are dropped. Resetting the flag to false in onNewIntent lets the next resume process the new extras. Tests should check that a "14:30:00" start renders as 14:30, and that a second notification intent is acted on.